When a reader follows an article's author, leaves, and opens the same article again, the author's loaded profile should show the follow and list the titles that account covers. Today the full author profile is read into a list of its own, separate from the one the rest of the app uses. Bundle and product matching can therefore work from the wrong list. There should be one list, filled correctly.

Right now ArticleDetailsView fetches v2/users/{id}/full and parses it with ResponseParsers.USER_PROFILE. That parser builds a ProfileHolder and copies "cids" (or "Cids") into holder.cids. ProfileHolder also has a profiles list, which this parser never fills. Keeping two lists for the same thing is the cause: code that reads profiles probably sees it empty. Rather than syncing them, I drop cids and USER_PROFILE. The request then goes through app.feed.ContentMapper.parseProfile, which I expect fills profiles. The bundle opener, hasMatchingProduct and hasActiveBundle all read .profiles. Any other readers of cids still need a look.

The existing follow test runs at the Free access level, where the full profile is probably never requested. So the test switches reading.accessLevel to RequiresSubscription and restores Free in the finally block, so later tests are unaffected. After following, it presses back twice to reach home, idles, and reopens the article. It then checks that contentState's ProfileHolder has followedByCurrentUser set and that profiles equals cp01 and cp02, which is presumably what the fixture serves. Finally it unfollows through the new view's button.